Running a build through the Ant entry point gives no visible output. Ant's task messages and build errors never reach the console, so when a target fails or misbehaves there is nothing to diagnose it by. The build should report progress and errors on standard output and standard error, at the normal information level.

AntEntryPoint takes a build file path and a target name from its arguments. It initializes an Ant Project, configures it from the file with ProjectHelper, and executes the target. Nothing ever registers a build listener on the project. Ant only emits messages through listeners, so every echo, task log and error message is dropped. The same likely goes for the BUILD FAILED summary, though I should check how exceptions from executeTarget propagate out of main.

The fix is to attach Ant's stock DefaultLogger before project.init() so that init and configuration messages are captured too. Its output stream goes to System.out, its error stream to System.err, and its level is Project.MSG_INFO, which matches the usual ant command line. I prefer this to writing a custom BuildListener because DefaultLogger already formats task prefixes and failure summaries. A test should run a small build file with an echo task and check that the text appears on standard output, and that a failing target writes to standard error.